The vote item binders and similar RecyclerView item classes cast every result of holder.getView and findViewById to the view type, even though the target type already fixes it. This adds noise and lint warnings. The code should read cleanly without those casts, with behaviour unchanged.

In VoteActivityItem4.convert, each lookup has the form (TextView) holder.getView(R.id.tv), and the same for ideanum, idea and the ProgressBar pb. The other item binders repeat this pattern. The casts are probably redundant because RViewHolder.getView appears to be generic and infers its return type from the assignment target, so a TextView variable already gets a TextView. The same likely holds for View.findViewById in the picture item. I should confirm getView's signature before dropping the casts. If it returns plain View, the code will not compile.

I am only removing casts, and the locals keep their declared types, so a wrong id still fails with a ClassCastException at runtime, exactly as before. The progress logic and the bean.count == 0 guard stay untouched. No new test is needed beyond a successful build and the existing screens rendering the same, for example the bar and the vote count text for rows with zero and nonzero counts.